The font scale setting test opens the screen and hands back its list of font sizes right away. The list can still be empty at that point, so tests that read or tap the options can fail at random. The helper should return only once the sizes are actually shown.

The helper builds FontScaleSettingActivity with Robolectric, idles the main looper once, and returns the matrixProfileRecyclerView from the single FontScaleSettingFragment. Idling the looper once does not guarantee the adapter has bound its rows. Population probably happens asynchronously, through a posted update or a background load. So callers can get a recycler view with no visible RadioButton children and then fail at random when they look for an option.

I want the helper to wait until the list is really populated before returning. The test already seems to have awaitThat and shown<RadioButton>() helpers, so I'll use them: wait until at least one RadioButton is shown, with a description that reads clearly if the wait fails. I prefer this to idling the looper several more times, because a fixed idle count is just as fragile. Any test using this helper should then see a non-empty list straight away.